Our view models expose their event and state streams through a project-local EventFlow type rather than the standard coroutines flow type. We want them typed against the kotlinx.coroutines flow API, so callers and collectors work with the ordinary library type and the bespoke wrapper drops out of the public surface.

InterestFreePlanSummaryLegacyViewModel builds eventsSource and stateSource with AnimatorUtils.createEventFlow and publishes them as events and state, both typed EventFlow. The same pattern repeats across the interest-free confirmation view models, contact-us, penny-drop, hardship and push-provisioning, plus a couple of Java call sites that hold the result in a local. I am retyping the public vals to MutableSharedFlow and swapping the import. I am not adding a new wrapper or narrowing to a read-only SharedFlow. Keeping the mutable type matches what the factories presumably already return, so every assignment still compiles unchanged. The Java users keep calling tryEmit on MutableSharedFlow.

First I need to confirm that createEventFlow, createSharedFlow, createEventChannel and mutableValueFlow really return MutableSharedFlow, or something assignable to it. I also need to check for any remaining EventFlow references in files I'm not touching. A compile-level test is enough here: collecting events and state should still receive what the view model emits, with the same replay behaviour as before.